The view-binding classes, including the one for MenuListActivity, look up their views through an unclearly named helper, Utils.a. That hides what each binding does and makes the code hard to read and maintain. Each lookup should call a helper whose name says it finds a required view of a given type.

In MenuListActivity_ViewBinding, the constructor assigns recyclerViewMenu and tvAddMenu by calling Utils.a with the source view, a resource id, a field description string and the expected class. The arguments show the intent: find a view that must exist and cast it to RecyclerView or TextView. The opaque name hides that intent. I'm switching both calls to Utils.findRequiredViewAsType and keeping the arguments as they are. Since the id, message and class stay the same, I expect the failure messages to read as before, though I still need to confirm that findRequiredViewAsType behaves like the old call.

This isn't a fix for just one file. The same call pattern runs through many bindings, such as GlobalSpecListActivity, BusinessTimeListActivity, the adapter view holders and OrderOperateDialog. All of them need the same replacement, or the project will mix both names. I also need to make sure the Utils class on the classpath really provides findRequiredViewAsType with this signature. A test that inflates this activity's layout would confirm that both fields get bound to views of the right type.